Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeouts and in the order of idling and sleeping. The tests should share one polling helper with a single, consistent behaviour.

In AppDownLoadManagerTest, waitFor polls a BooleanSupplier, fails with "timed out" after 20000 ms, and sleeps 10 ms before idling the main looper on each pass. The other test classes hold near-identical private or package-level copies. MarketRecommendTest, ClassifyTest, AppSearchTest and RecommendTest allow 10000 ms, AppManageActivityTest allows 15000 ms, and AppPackageManageTest matches this file's 20000 ms. Most copies idle first and then sleep 20 ms. The divergence is accidental, so one shared static helper in com.pridelin.market is the way to go, rather than tuning each copy. Making it a package-private static here and reaching in from other packages would not work, and neither would a base class, because the tests already differ in their runners and setup.

The shared version keeps the longest timeout, 20000 ms, so no test that passes today gets a shorter deadline. It uses the idle-then-sleep-20 ordering that most copies already use. In each file I add a static import of waitFor, drop the local copy and remove the BooleanSupplier import. Where a Looper import was used only by the helper, that goes too. In this file the assertTrue, shadowOf and Looper imports are probably still used elsewhere and need a check. The existing tests should pass unchanged, which is what verifies the move.